When a listener is attached together with a Looper to a NotifyingFuture that has already finished, the callback runs synchronously on the calling thread instead of on the requested looper. Callers expect delivery on that looper every time, whether or not the task has already completed.

Right now the two-argument setListener calls the one-argument setListener first and only then assigns delegateLooper. If the task is already done, the listener gets dispatched inside that first call, probably via notifyListenerOnce, and at that moment the looper field is still null. So delivery happens inline on the caller's thread. The existing Javadoc even admits this. The fix is to assign delegateLooper before calling setListener, so any immediate delivery already sees the looper. I'm also marking listener volatile, because done() runs on the worker thread and has to see a listener written by another thread. The AtomicBoolean guard still keeps delivery to once.

One thing still needs a look: delegateLooper itself is not volatile. A done() racing on the worker thread might see the new listener but a stale looper. The volatile write to listener, which happens after the looper write, should publish it if done() reads listener before it reads the looper. I need to confirm notifyListenerOnce reads them in that order. The Javadoc needs updating too. Tests should cover two cases. First, setting a listener with a looper on an already-completed future delivers on that looper's thread. Second, a listener set before completion is notified exactly once.